The "my courses" purchased list served by the local test backend does not reflect what the current user actually bought. It should start empty for a new user, and once purchases are recorded it should show only that user's courses, not courses bought by other users. The app's purchased-courses screen relies on this list, so tests need it to behave correctly and be filtered per user before that screen can be trusted.

The test server backing `LiveBackendRulesTest` already enforces rules for live courses, such as the appointment count going up after `joinCourseImmediately` and an unknown course id returning code "400". The purchased-course endpoint that `CourseService.myCourseListLimit` calls probably does not consult any purchase store yet. Either it returns a fixed list or it ignores who is asking. So I want it to read a "purchases" collection from the server state, keep entries whose `userId` matches the logged-in user, and resolve each `courseId` to the course record it returns in `courseInfo`. I'd rather filter in the handler than seed per-user fixtures, because tests can then add purchases through `rule.server().list("purchases")` the way other state is added.

Edge cases come first. With no purchases the list must be empty, not null, so `courseInfo.isEmpty()` holds. A purchase by another user must be excluded, and a purchase row pointing to a course id that doesn't exist should probably be skipped, not cause an error. The test assumes the session user has id 1 and course 2 is named "高等数学基础". I still need to confirm that against the seed data. The test records one purchase for user 1 (course 2) and one for user 2 (course 1), then asserts there is exactly one entry and checks its name. That pins down both the user filter and the course lookup.